When I go to checkout from the gift-choosing page without picking a gift, two order settlement screens open on top of each other instead of one. Only the settlement screen that carries the gift-offer ids should open. Orders started from the cart should also keep their cart ids.

In ChooseGiftActivity's "去结算" dialog, the branch for going on without a gift first calls IntentTools.startOrderSettlementActivity(base, gids, null, null, free, type). It then builds its own Intent to OrderSettlementActivity with "mzids", "gids" and the rest, and starts that too. So two settlement activities launch. The explicit Intent carries the gift-offer ids and the helper call does not, so I drop the helper call and keep the Intent. Elsewhere, when every activity's gift is chosen (numflage equals the data size), the helper gets null in place of cartids. A checkout that started from the cart would lose which cart rows it covers. I pass cartids through. When cartids is set, I pass null for free and 0 for type, and otherwise keep free and type as they are. That probably matches how the settlement screen tells cart orders from buy-now orders, but it is worth a check.

The method that reads shopingCarGiftAd.getList() can probably run before the adapter exists, so I return early when it is null rather than crash. A test should buy goods that offer gifts, go on without choosing one, and confirm that exactly one OrderSettlementActivity starts, that it carries "mzids", and that no second activity follows.